In the Halloween room list, a room with no thumbnail URL can appear with another room's picture once its cell is recycled while scrolling. A room without a thumbnail should always show the placeholder avatar, never a stale image.

When binding a room, the adapter calls ViewHelper.display for holder.rImageViewPic only if data.thumb is non-empty, according to TextUtils.isEmpty. If the thumb is empty, nothing touches the ImageView. A recycled holder therefore keeps whatever picture the previous room loaded. The placeholder passed as R.drawable.placeholder_map_avatar is only used on the path that already has a URL, so it never covers the empty case.

I can clear the view in an else branch, but the simpler fix is to call ViewHelper.display on every bind. The helper probably shows the placeholder and skips the network load when the URL is null or empty. I still need to check that it handles an empty or null thumb this way rather than failing, and that it cancels any earlier load still in flight for the same view. TextUtils is then unused, so its import goes. A test should bind a holder with a thumb, rebind the same holder with an empty thumb, and confirm the placeholder is showing.